The multi-code utility no longer builds. When it copies a Nimo stream resolution into the Huya resolution record, it reads the HEVC bitrate through a field name that does not match the source record. It also relies on turning the real multi-code back into a gear-index string, which nothing provides. The resolution mapping needs to compile again and must carry over the width, height, bitrate, HEVC bitrate and gear index correctly.

Both branches of the Nimo-to-Huya mapping copy width, height, bitRate and the HEVC bitrate from nimoRes into huyaRes. They then set busiGearIndex by formatting niMoVideoUri.getRealMultiCode(). Two things break the build. The source field is read as nimoRes.hevcBitrate, but the source record spells it hevcBitRate, while the target keeps hevcBitrate. The formatter being called also does not exist. I correct the read in both branches to hevcBitRate and leave the target name alone.

For the formatter, the class already has parseMultiCode, which turns a string into a code. I add a small private static inverse next to it. It returns "auto" when the code equals MultiCode.CODE_AUTO.getValue() and the plain number otherwise. That keeps the string form in one place instead of building it inline in each branch, so both branches give the same gear-index text. I should check that parseMultiCode really treats "auto" as CODE_AUTO, so the two stay true inverses. A test should pin that round trip for CODE_AUTO and for an ordinary code. It should also check that the HEVC bitrate is copied across in both branches.